Tapping the feedback ("意见反馈") entry in the personal center currently drops the user straight into the form for writing a new suggestion. They have no way to see feedback they already sent or any replies to it. The entry should open a list of the user's past feedback first, with adding a new item still reachable from there.

In PersonalCenterFragment, the click handler for R.id.personsl_center_feedback plays the click sound through ClickSoundEffectUtils and then calls startFragmentActivity(SuAddActivity.class). That makes the add form the only screen the user can reach. I want this entry to land on SuggestListActivity, which lives in the activity package. It should show earlier submissions and offer a way into the add flow. I will keep the click sound and the startFragmentActivity call exactly as they are. Only the target class changes, so the launch behaves the same as the other menu entries.

Once that call is swapped, the fragment no longer uses SuAddActivity, so I can drop its import from the feed package. SuAddActivity probably stays in the project, because the list screen still needs to open it. I should confirm the list activity actually provides that path and is registered in the manifest. A check should pin down that tapping the feedback row starts SuggestListActivity rather than the add form, and that the user can still reach the add form from the list.